When I switch views in the session window or the breakpoints window, and the panel I am leaving has edits that cannot be saved, the window gets into an inconsistent state. The old editor stays on screen, but the window already treats the new panel as the current one. Later actions then go to a panel the user cannot see, and the unsaved editor is no longer tracked. I want a panel whose edits cannot be finished to remain both current and displayed. A panel that finishes successfully should give way to the new one as it does today.

Both setCurrentViewPanel in AbstractSessionFrame and the one in BreakpointsFrame start the same way. They assign the incoming panel to the current-view field, and only then ask the old panel's finish() whether it may be left. If finish() returns true, or there was no old panel, the right panel is emptied and the new component is added. If finish() returns false, the rebuild is skipped, but the field has already moved. The editor the user is still looking at is no longer what getCurrentViewPanel reports. In the session frame, switchViewPanelActions also runs only inside the successful branch, so the active actions stay with the old panel while the field names the new one. The existing comment in the session frame describes this ordering without flagging it as a problem, while the one in the breakpoints frame notes that the old component stays on screen even though currentViewPanel already names the new one.

The cause is simply where the assignment sits. The fix is to move it inside the branch guarded by "old is null or old.finish()". The session frame's rebuild already reads currentViewPanel.getComponent(), so the assignment has to come before switchViewPanelActions and the rightPanel work there. The breakpoints frame uses newCurrentViewPanel directly, so order matters less, but I keep the two methods symmetric. I considered restoring the old value after a failed finish. That is clumsier, and it briefly exposes the wrong panel to anything finish() might trigger. Assigning only on success is simpler. The comments in both methods need rewriting to state the new rule.

Edge cases. Passing the panel that is already current still does nothing, because the inequality check is unchanged. When there is no previous panel, the new one is installed without calling finish(). After a failed switch, a later call compares against the still-current old panel, so retrying re-asks finish() as it should. finish() is still called exactly once per attempted switch.

To test this in SessionFrameTest, I need a minimal BaseViewFrame subclass whose finish() returns a fixed value. It needs a plain JPanel as its component, accept returning true, and empty doView and addViewMenuItems. Its constructor passes null to super. I should confirm BaseViewFrame tolerates that.

For the session frame, the test installs a panel that refuses to finish, then tries to switch. It asserts that getCurrentViewPanel is still the refusing panel and that the rejected panel's component has no parent, meaning it was never added. For BreakpointsFrame, it first switches from a panel that saves to another, and checks that the new one becomes current. Then it switches from the refusing panel to a saving one, and checks both that the refusing panel stays current and that the saving panel's component was not parented. BreakpointsFrame needs a public getCurrentViewPanel for this; I need to check that one exists. All of this should run inside invokeAndWait, since it touches Swing components. Constructing a BreakpointsFrame in the test is probably fine, but it needs a look in case it depends on global state.